Two BitmapFont bugs need fixing. The gap passed to either constructor is ignored, so glyphs are never spaced apart. Separately, breakText puts extra spaces between words in its output, so "aa bb" does not come back unchanged. Wrapped and measured text should match what callers request.

Both BitmapFont constructors take a gap argument, but each calls configure(chars, 0), so the spacing is always zero whatever the caller passes. The fix is to pass gap through to configure. I expect configure's spacing to feed into the glyph advance, so measureString should grow with it. For two glyphs the test assumes a total increase of twice the gap: a gap of 2 adds 4 to the width of "AB". I should confirm how configure applies spacing per glyph before fixing that expectation.

In breakText, each accumulated line already ends with its delimiting space (for example line = word + " "). Yet ret appends line and then another " ". That doubles the spaces between lines. The final trim only cleans up the ends, so interior doubles remain. Appending line alone fixes this, and the comment about the trailing space needs the same correction. The tests should check that "aa bb" at width 144 comes back exactly as "aa bb", and that the gap changes the measured width.